Tidy up the ownership and targeting helpers in GIronMobUtil. Right now a pattern variable is named against the camelCase convention used next to it, and two owner checks repeat a null test that the type check already does. The goal is cleaner, consistent code that reads better and does exactly the same thing at runtime.

In the player-versus-player check, the code binds the target as playertarget while the attacker binding beside it is playerAttacker. I am renaming it to playerTarget so the two match. In the two places that climb the owner chain, each helper fetches getTrueOwner() and then tests owner != null && owner instanceof IOwned ownerOwned. An instanceof test is already false for a null reference, so the explicit null check adds nothing, and I am dropping it. I am leaving the masterOwner != null checks alone because they guard a real null. This matches the tidy-up going on across the project, such as moving to pattern-matching instanceof in the dead king target goal.

None of this should change behaviour. The existing comments about following only two levels of the owner chain remain accurate. A test would confirm that, when an owner is null or is not IOwned, both helpers behave the same as before, and that the comparison of the target against the master owner still gives the same result.